In the owner's order list, the "more" popup on a row can offer the wrong entries ("修改订单", "取消订单", "加入异常", "投诉反馈"). It keeps whatever the first-tapped row allowed. Rows can also inherit settings from the rows drawn before them. When a view is reused, it can keep a hidden quote text or hidden user info from another order. Each row's buttons, details and popup should reflect only that row's order type and status. Otherwise owners see actions that do not apply, or cannot reach ones that do.

In getView the adapter sets view1 to view4 inside the branches on total_type and total_status. Nothing resets them per row, so a combination that matches no branch keeps the values left by an earlier row. The iv_other click handler builds orderOptionPopView only while it is null. After that, every row reuses the first popup, along with the flags it was built with. Its entry callbacks probably still refer to the first row's bean as well. The per-row reset already hides the action buttons and clears tv_baojia's text. It does not make tv_baojia or lay_user_info visible again, so a recycled view can stay hidden after some branch probably hid it.

I will reset view1 to view4 to GONE at the top of the row setup, next to the existing resets. I will also set tv_baojia and lay_user_info back to VISIBLE. The click listener runs later, after other rows have overwritten those shared fields. So I copy the flags into final locals for the listener, and the popup is rebuilt on every tap from those values. I could keep a cached popup per row, but rebuilding is simpler and the popup is cheap. The null check is one cause of the bug.

The order detail screen has the same pattern. On reload it needs to hide its buttons, clear the flags and drop its cached popup, so the next tap rebuilds it. A test should open the list with orders in different states and tap "more" on two rows. Each popup should show only that row's entries. The test should also check that tv_baojia shows again on a recycled row.